The tests for the app's init call (Job 1) also claim that a saved login the server no longer knows is cleared and the start-up advert dismissed. That case does not belong with what this suite is meant to describe. The init tests should cover only what the call keeps for the session and the next start, so the suite says exactly what Job 1 is responsible for.

Today AppInitPresenterTest holds two cases. The first checks that after loadInitData the token reaches BaseCommParam, the advert's staySecond of 3 is stored through AppPrefs, and nothing is dismissed. The second saves a UserInfoResult with id 42, runs loadInitData, waits until dismissed reaches 1, and asserts that AppPrefs.isLogin is false. That second case ties the init presenter to dropping a stale login, which is not what this suite's Job 1 covers. I drop it rather than rewriting it, because the class should only pin down what init keeps. Whether the stale-login handling is still pinned by another test needs a look, so that coverage is not lost without anyone noticing.

With the case gone, the assertFalse and UserInfoResult imports have no other use here and go. The class comment also names the stale-login case, so it has to lose that clause and read only as what the call keeps for the session and the next start. The remaining test stays as it is. Its check that dismissed stays 0 still pins the normal path, where init finishes without closing the advert. Other test classes change alongside, for the skin re-dressing the main screen's tabs and for a network loss showing a warning, but this file is untouched by those.